The phone-binding presenter's method and parameter names do not match how the change-phone screen uses them, which makes the flow hard to follow and easy to break. Loading the image captcha is called `bindPhone`. Requesting the SMS code is called `updateAccount`. The final bind step is called `unbindPhone`. Parameters such as `tradeUrl`, `veryfyCode` and `oldPhoneNum` actually receive the token, and the comments describe the wrong fields. Each presenter entry point should be named for the step it performs, and its parameters named for the values callers pass. Runtime behaviour should stay exactly the same.

The change-phone activity calls three presenter methods. It calls `bindPhone` with the device id, the api token and "bind" to fetch an image captcha. It calls `updateAccount` with the device id, token, "bind", the phone and the image code to request an SMS code. It calls `unbindPhone` with the token, a value the activity holds in `confirmCode` and the SMS code to finish binding. Inside the presenter, the parameter names reflect some other purpose. `tradeUrl`, `veryfyCode` and `oldPhoneNum` each hold the api token at runtime, so the comment "skipped when tradeUrl is empty" really means "skipped when the token is empty". The success handler in the third method shows `msmCode`, which at that position holds the activity's `confirmCode`. The activity's own comment says that value is the phone number read from `etphone`.

I only want to rename, so I keep every argument in the same position. The methods become `loadCaptcha`, `sendSmsCode` and `bindPhone`, with `uuid`, `apiToken`, `type`, `mobile`, `captcha` and `smsCode` as the parameter names. I rewrite the comments to say the token is what gets checked, and that the tip shows the mobile number. Reusing the name `bindPhone` for a different step is a trap: any caller that still passes captcha arguments to it would still compile. So I have to update every caller, in the activity and probably anywhere else, at the same time. The service method names `updateTradeInfo`, `confirmTrade` and `cancelOrder` are just as misleading, but renaming them reaches into the API layer, so I leave them for now. The silent skip on an empty token is also out of scope.

A test should check that each method passes its arguments to the matching service call in the same order. It should check that nothing is sent when `apiToken` is empty, and that `showMessageTip` receives the `mobile` argument on success.